The pop-up info model behind the NFC error pop-up and the exit-confirmation pop-ups uses names that do not agree. Visibility is called `isNotify`. The NFC screen tracks the pop-up text through `informText`, but the pop-ups are built with `message`. Image and button label are `imageUrl` and `buttonText`. Coordinators also expose the current view state in several different ways. I want one consistent vocabulary for the pop-up state: shown flag, message, icon and call-to-action text. Every screen, including the NFC error pop-up and its analytics, should read the same fields, so that the text we track is clearly the text we show.

Today `renderContent` in `NfcNavContent` keys a `LaunchedEffect` on `informPopUpInfo.isNotify`. Inside the effect, tracking fires only when that flag is true. `ErrorPopUp` gets `isNotify` as `isShowPopUpInform`. `onClosePopup` sends `SetErrorPopUpState(!isNotify)`. Both the shown event and the positive-click event pass `informPopUpInfo.informText` to the tracker. The places that build `InformPopUpInfo`, such as the MRZ side-effect handler and the front ID card back-press, already set `title` and `message`. So the text reaches the tracker under one name and is filled in under another. I am not sure `informText` and `message` always carry the same value, and I want the tracker to read the field that is actually set.

I am renaming the model fields in place: `isNotify` to `isShow`, the text to `message`, `imageUrl` to `icon`, `buttonText` to `ctaText`. I am updating every reader and constructor in the same step. The other option is to keep the old names as aliases or deprecated accessors, but that leaves two names for one thing, and the mismatch is the problem I am fixing. While I touch the callers, I am also moving view-state access to a single `currentViewState()` call, in place of the `viewState` property, the `currentViewState` property and `getCurrentViewState()`. Any other constructor or reader of `InformPopUpInfo` still needs a look before the old names go away.

The behaviour of this screen should not change. The effect is still keyed on the visibility flag, so a change to false does not track. Close still inverts the flag. Both buttons still hide the pop-up and finish with `FAILED`, and only the positive button is tracked. A test should check that the error pop-up's shown and positive-click tracking receive the same `message` the pop-up displays, and that the shown event fires once when the flag goes from false to true and does not fire when it goes back to false.